The binding classes for our layouts locate their required child views through a helper in the material-dialogs library whose name is opaque (com.afollestad.materialdialogs.utils.a.H). Screen bindings such as the invite-contacts list should not rely on an unrelated dialog library's internals to find views. They should use the standard view-binding lookup instead, so that behaviour stays the same and each lookup is obvious to anyone reading the code.

The invite-contacts binding inflates activity_invite_contacts_list and then looks up a chain of views by id: the app bar, the add-manually button, the toolbar, the tabs and the view pager. It checks each one for null before moving on to the next. Every lookup goes through com.afollestad.materialdialogs.utils.a.H. That name says nothing about what the helper does, and it ties the binding to a dialog library's private utilities. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup that view-binding code expects. I am swapping to it call-for-call and leaving the surrounding logic untouched. That includes the nested null checks, the viewId reassignment before each lookup, and the com.skydoves.balloon.databinding.a.a(header) call that validates the toolbar. Rewriting the structure here would risk changing which id gets reported when a view is missing.

The same swap is needed in the other binding classes: the family hub factory written in Kotlin, which needs the explicit View type argument, AppBarBinding and ExtendTimeLimitBinding. AppBarBinding also moves from ViewIds to ViewIdHolder. The remaining bindings probably need a sweep for any leftover a.H calls. I should confirm that findChildViewById behaves the same as the old helper in returning null rather than throwing. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one of the ids still takes the failure path for that id rather than failing somewhere else.